A character on the roster cannot be retired, or brought back from retirement, from its card's menu. Today that menu offers only "Level up" (not for retired characters) and "Delete". Users want to move a character between Active and Retired there, so the list's filters can sort them.

The menu class gy builds its items from the retired flag. "Level up" appears only when the character is not retired, and "Delete" closes the menu by setting menuOpen to false and then opens the confirm dialog. Nothing in it changes a character's status, even though the list filters by Active and Retired. The class already holds a content callback, which I take to be the navigator's setRetired. I add one item between the two existing ones. It closes the menu and calls content with character.id and the negated flag.

I label the item with the target CharacterFilter's label, Active for a retired character and Retired for any other. That way it reads as the filter the character will show under, and I avoid a second set of strings. The test has to pin this down. After "More actions for Brann", tapping the last "Retired" shows a RETIRED badge, and the stored row ends in Retired. The Active and Retired filters then split Brann and Cora correctly. The tap must target the last "Retired" because the filter chip carries the same label.